On the electric car fault screen, the lock state sticks: once a frame reports a lock status of 0, the screen keeps treating the car as locked even after later frames report a nonzero status. The lock flag should follow every frame. Separately, a failure while sending the fault report is silently swallowed and should at least be logged.

Right now, after parsing a frame, the method sets isLock to true when mElectricCar.getLockStatus() returns 0 and never sets it back. A later frame with any other status leaves the flag true, so whatever reads isLock sees stale state. The existing comment even notes this. The fix is to assign the comparison result directly, so isLock is true for status 0 and false for anything else. I prefer that to adding an else branch because it is one statement and the flag can't drift from the latest frame. One edge case: if parsing throws, the catch only prints the stack, and the assignment still runs against whatever mElectricCar currently holds. That matches what happens today. I'll rewrite the comment to describe the new behaviour.

In the failure-report block, the empty catch hides errors from setElectricCarFaultState or failureReport. Adding e.printStackTrace() matches the catch just below it. A test should feed a frame with status 0 and then one with a nonzero status, and check that isLock goes true and then false.